When the lock service detects a locked app coming to the front, it broadcasts a request for the lock screen. The app list also reacts to that broadcast and treats it as an unlock: the row flips to unlocked and the stored status is changed. Opening a locked app should only bring up the lock screen. The app must stay locked in both the list and storage.

Right now AppListFragment.onMessageEvent walks the adapter's apps and matches on package name. For any id other than 1 it treats the event as an unlock: it marks the row unlocked and set-unlocked, and stores the same status. The service uses id 2 on the same EventBus to ask LockApplication for the lock screen. So every time a locked app is launched, the fragment also unlocks it. The fix is a guard that skips the whole loop when the id is 2. The comment then needs to say that id 0 is what unlocks, not "any other id".

I'm not changing the branch to an explicit id==0 check. Excluding 2 at the top is enough here. It also makes clear that this event is not the fragment's business. Any other ids still fall into the unlock branch, and it's worth checking later whether any exist.

The test in AppListTest should lock the first row through its icon, clear the recorded started activities, and post MessageEvent(2, "com.example.alpha"). It should then check three things: GestureUnlockActivity is still started, CommLockInfoManager still reports the package as locked, and the adapter row is still locked.